The Java screens that use the cover manager (the cover picker, the hikarinagi sign-in form, the main screen's overlay and dialogs, and the shortcut icon code) cannot build against it. They read alignments, densities, coroutine keys, the token instance and several helpers under names the class does not offer from Java. The nextmoe catalog host and the hikarinagi token host are also fixed in code, so a different server cannot be used. These screens should build and work as they are written, and both service hosts should be configurable, falling back to today's addresses.

Today the companion object holds the variant singletons, `DEFAULT_LAYOUT_DIRECTION`, `UNIT_DENSITY`, and constants such as `TOP_START`, `CENTER_START`, `CENTER` and `START`. The Java side refers to these under other names, such as `TopStart`, `contentAlignment`, `FractionStart`, `DEFAULT_VALUE`, `BoundsStrategyTwo` and `INSTANCE`. It also expects static helpers for string lookup, the catalog cover search and a preview download. The gap is naming and reach. I could rename the Java callers, but several of them probably want different names for the same value. So I add `@JvmField` aliases in the companion that point at the existing objects, and I keep the real values where they are.

`DEFAULT_LAYOUT_DIRECTION` is inferred from `LayoutDir.Ltr`, and from Java its type is unclear. I type it explicitly as `LayoutDir` and fall back to a new `LayoutDir()` if `Ltr` is not one. The Java code also uses `variant9` as a coroutine context key, so the class now implements `CoroutineContext.Key<ContextElement2>`. A separate anonymous `jobKey` covers the job lookup. The shortcut icon code needs a shared lock and cache, so I add two mutable statics for them, `lastKnownValue` and `coverStore`. They are plain statics like the rest of the companion state, so their thread safety still needs a look at the call sites.

The new `downloadCover` overload takes the Java caller's extra `defaults` int and forwards to the existing Kotlin function with `persistent = false`, so the file lands in the cache preview directory. The Boolean argument matters. The overload's fifth parameter is an Int, so `false` makes the call resolve to the Kotlin version and not to itself, which would recurse forever. `getStringRes` and `fetchCatalogCovers` forward the same way. `navigationBarsPadding` and `background` return the modifier unchanged, because this layer measures and draws nothing. `dialog` renders its content in a column only while `show` is true. `overlay` delegates to `variant2.OverlayHost()`. The instance gets `Content`, which shows a bitmap only when the state is a `LoadedCover` holding a `BitmapHolder`. A null, pending or wrongly typed state returns early and shows nothing.

For sign-in, the form holds an `AuthService`, not a `CancellableTask`. Instead of teaching the slot a second type, `replaceActiveJob` wraps the service in a `CancellableTask` whose cancel calls `dispose()`. The existing `replaceActiveTask` then cancels the previous occupant as before. Passing null still cancels whatever was there and empties the slot.

The two hosts now go through `ServiceEndpoints.base` with a service name and the current address as the default. Only the base changes. The id is still encoded with no allowed characters, the query and the clamped limit of 100 stay the same, and the token call keeps its POST, its 15000 ms connect timeout and its 20000 ms read timeout. `ServiceEndpoints` must exist with that signature. I need to check how it reads overrides and whether a trailing slash in an override would double the slash before `/v2` or `/oidc`.

Tests should pin down four things:
- With no override, both URLs match the old ones exactly, including the encoding of an id that contains "/" or "?".
- `replaceActiveJob` disposes the previous service when a new one or null comes in.
- The forwarding `downloadCover` writes into the preview directory, not the persistent one.
- `Content` and `dialog` leave the composer untouched for a missing cover and for `show = false`.

A Java compile of the callers is the real check that every alias resolves.